The adapter behind the panel's history and bookmark lists is called SelectableListAdapter2. The "2" suffix says nothing about what the class is for, so readers have to open it to learn its role. It should have a name that describes that role, and every place that uses it should follow the new name.

In this file, BookmarkDeleteListener imports SelectableListAdapter2, holds one in a final field and takes it as a constructor argument. Its sibling listeners do the same: HistoryDeleteListener, ClearDataClickListener, the ClearHistory listeners and the panel click and long-click listeners. MainActivity builds two instances, one for history and one for bookmarks, and passes them to bindList. The class doc already calls it the panel's history or bookmark list, so a panel-oriented name fits better than adding another "Selectable" variant. I'm choosing PanelListAdapter.

This is a pure rename. The class moves to its new name within the same adapter package, and its constructor and behaviour stay untouched. Here I only swap the import, the field type and the constructor parameter type. Every other file that imports or constructs the old name also has to switch, or the build breaks. That build is the real check. No behaviour changes, so a test only needs to confirm that the panel lists still bind and that deletes still update them.